DateUtils tracks the current date separator format in its SPLITSIGN field, but everywhere the field is set or compared it uses the bare numbers 1, 2, 3 and 4. The class already has named values for the "-", "/", "." and 年月日 formats, yet the conversion logic, getSimpleDateFormat() and the separator-detection code ignore them. This makes it hard to tell which branch handles which format and easy to get a number wrong. The logic should be written in terms of the named formats, with no change in behaviour for anyone using the class.

Right now SPLITSIGN starts at 1 and is tested against the literals 1 to 4. These tests choose the branch in the time-string conversion, choose the pattern in getSimpleDateFormat() ("yyyy-MM-dd", "yyyy/MM/dd", "yyyy.MM.dd" or "yyyy年MM月dd日"), and are the values assigned when the code detects "-", "/", "." or all three of 年, 月, 日 in a string. The comment on the field says the range is 1 to 4 with a default of 1 for "-", and that setSplitSign(int) rejects anything else. The string side already uses names such as SPLITSIGN_STRING_WHIPPLETREE. The integer side does not, so a reader has to keep the mapping in their head.

The fix is to replace each literal with the matching named value: SPLITSIGN_WHIPPLETREE for 1, SPLITSIGH_SLASH for 2, SPLITSIGH_MOON for 3 and SPLITSIGH_CHINESE for 4. This applies to the initial value, to every comparison and to every assignment in the detection code. No other file needs to change, so these names are probably already declared in this class. Before I start I still need to confirm that each one holds exactly the number it replaces. If any of them differs, this is no longer a pure refactor: it would change which format the class defaults to and which pattern it picks.

I could also turn the formats into an enum, which is the tidier idea the code suggests. But setSplitSign takes an int and presumably has callers outside this class, so an enum would change the public API. Using the existing int constants keeps every caller working. For the same reason I am keeping the names as they are spelled, including the "SPLITSIGH" ones. The spelling looks odd, but renaming them is a separate change that could touch callers, and that still needs a look.

Behaviour has to stay exactly the same. The order of checks inside each branch stays as it is: "-", then "/", then ".", then the Chinese markers, so a mixed string like "2016-10.05" is still treated as "-" separated. The detection code still returns 0 for an empty string. It also still leaves SPLITSIGN unchanged when the string has none of the known separators. The field comment can keep describing the 1 to 4 range, as long as the constants really are those numbers.

A test should pin down four things. First, the default format is "-" on a new instance, so getSimpleDateFormat() gives "yyyy-MM-dd". Second, each valid setSplitSign value gives the expected pattern. Third, sample strings in each format convert to the expected output for every target format. Fourth, detection sets the right value for "-", "/", "." and 年月日 strings.